The three notification-building methods each create the Intent that opens an activity when a notification is tapped, but the local variable holding it is called `serviceIntent`. That name suggests a Service is being started, which is wrong: the intent targets `loginClass` or `mainClass` and is wrapped with `PendingIntent.getActivity`. Anyone reading or editing this code, especially around the request-code comments, can be misled. Please give the variable a name that matches what it is. Behaviour must stay exactly the same: same target classes, flags, extras, request code and PendingIntent flag.

Each of the three methods builds its notification the same way. It sets the ticker and defaults, then creates an Intent aimed at an activity class. The first method targets `loginClass` and adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The second targets `mainClass`, sets `FLAG_ACTIVITY_NEW_TASK` and puts `extra` under the key "msg". The third targets `mainClass` with the clear-task and new-task flags. Each method then passes that intent to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` and attaches it as the content intent. In all three the variable is named `serviceIntent`, even though nothing here touches a Service.

The name matters because of the comments next to it. Those comments explain in detail how the PendingIntents are shared across methods through request code 0 and how extras get replaced. A reader working through that reasoning should not also have to wonder whether a service PendingIntent is involved. Calling the variable `intent` states what it is: the activity intent that becomes the tap action. I considered `activityIntent` or `contentIntent` instead. Each variable lives only a few lines between its creation and the `getActivity` call, so plain `intent` is enough and reads naturally in the call.

I am keeping this change to the rename alone. The comments describe a real interaction: intents that differ only in flags or extras resolve to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the extras. As a result an older notification can deliver the newest "msg", or none at all. Fixing that means changing request codes or intent identity, which changes behaviour. It belongs in its own change where it can be reviewed and tested on its own terms. So the flags, the `setFlags` and `addFlags` calls, the "msg" extra, request code 0 and `FLAG_UPDATE_CURRENT` all stay exactly as they are. I also leave the existing comments alone, since none of them mention the variable name.

Beyond the three declarations and their uses in the `getActivity` calls, I should search the file for any other `serviceIntent` so the naming ends up consistent. Each variable is local to its method, so nothing outside the file can depend on the old name. Each method does its own declaration, so there is no risk of one method's new `intent` clashing with another's. I still want to check that none of these methods already takes a parameter called `intent`, because that would stop the code from compiling.

Since nothing should change at runtime, a test only needs to confirm that the content intent each method produces is the same as before. Under something like Robolectric I would take the notification posted for `nextNotifyId` and inspect its content PendingIntent. I would assert that it is an activity PendingIntent, that its component is `loginClass` or `mainClass` as expected, and that the flags match. For the second method I would also assert that "msg" carries the supplied extra. If there are existing tests around these methods, they should pass unchanged, which is the main evidence the rename is safe.